Clearing notifications still goes through the old dedicated call-notification clearer and the general and service notifiers. Notification ownership is moving to the sticky-based notifiers: meetings, chat, voicemail and the call log's sticky entry. Because of this, tapping "clear" on a voicemail or call notification, or clearing everything, may miss the objects that now post those notifications, and cleared entries can linger or come back. The clear actions and "clear all" should cancel the same sticky state that produced each notification, so a cleared notification stays gone.

Today the coordinator's broadcast handler treats the DESTROY_VM_NOTIFICATION action by logging the user action and calling clearVoicemailNotification() on the call transfer object. It treats DESTROY_CALL_NOTIFICATION by resolving a CallNotificationClearer from the Koin scope and calling clear(). The "clear all" routine builds a nine-slot MailboxSticky array from Koin lookups. Slot 1 holds GeneralNotifier, slot 3 holds ServiceNotifier and slot 4 holds CallNotificationClearer, alongside the upgrade handler, voicemail notifier, persistent notification, password expiry notifier and call notification manager.

The problem is that these notifications are now modelled as sticky entries. The base component is gaining showStickyEntry, which walks a list of MailboxSticky types in the root scope, takes the first whose current entry's intent action matches and whose entry builds a notification, and keeps that notification. If nothing matches, it clears the notification. Under that model, a notification exists because some sticky's current entry exists. Clearing has to cancel that entry. Clearing through a separate clearer object, or through the general and service notifiers, would not remove it, and the next refresh would rebuild the notification. So the call clear path should resolve the call log's MailboxSticky and call cancelSticky() on it. The "clear all" array should hold the notifiers that actually own entries now: MeetingNotifier in slot 1, ChatNotifier in slot 3, and the MailboxSticky binding itself in slot 4. The voicemail clear path moves to runStatement() on the call transfer object. That name is unclear to me. I need to confirm that it performs the voicemail-clearing work clearVoicemailNotification used to do, and does not have some broader side effect.

I could keep a thin CallNotificationClearer that forwards to the sticky. That keeps two owners of the same state, though, and the comment in the handler would drift further from the truth. Resolving MailboxSticky directly, the same way showStickyEntry resolves stickies, keeps one path. I'll update the comment to say the call notification is cleared through the call log's MailboxSticky, resolved from Koin.

The main risk is the Koin lookup by the abstract type. Resolving MailboxSticky.class by itself only works if exactly one definition is bound to that type, and that definition must be the call log's sticky. If the other notifiers were ever registered as secondary MailboxSticky bindings, the lookup could return the wrong instance or fail. I still need to check the module definitions. The scope choice stays as it was: the coordinator's own scope when it is a KoinScopeComponent, otherwise the root scope. showStickyEntry always uses the root scope, so the binding must be reachable from there. Slots 0, 2 and 5 through 7 keep their types. The final slot is not part of this work, so I'll check that it doesn't also target a type being retired.

Other work has to land alongside this. The Koin modules need definitions for MeetingNotifier, ChatNotifier and the MailboxSticky binding. Any remaining uses of GeneralNotifier, ServiceNotifier and CallNotificationClearer need migrating or removing. The call transfer type needs runStatement() in place of, or alongside, clearVoicemailNotification(). The notifications posted by showStickyEntry must carry the DESTROY_* actions so these clear paths are reached at all.

A test should fire each DESTROY action at the receiver with a mocked Koin graph. It should check that the voicemail action calls runStatement() on the call transfer object, and that the call action calls cancelSticky() on the bound MailboxSticky. A follow-up call to showStickyEntry with the call action should then leave the notification null. A "clear all" test should check that every resolved slot's sticky is cancelled, including the meeting and chat notifiers, and that startup fails loudly if the MailboxSticky binding is missing.